The resource loader is called by different names in different places: this file uses openResource, and other loaders use getResourceAsStream. Map, door and tile data loading should all go through one consistently named stream-opening call. That way the loader has one entry point and callers stop drifting apart.

This file opens its data files through ResourceLoader.openResource in three places. The first is the main map resource read with available()-based buffering. The second is the per-path tile data, where the first int is read and skipped. The third is the "/" + dopath + ".dat" door table, where doorCount and fieldCount are read as shorts. Other loaders are inconsistent with it: ThingLoader calls getResourceAsStream and MonsterTable also calls openResource. I want a single name, getResourceStream, used everywhere, so every call site here switches to it, and MonsterTable and ThingLoader switch in the same step.

The class arguments stay as they are: this.getClass() in the first two spots and new Object().getClass() for the door file. I'm not changing how the streams are wrapped or read, so the short-read behaviour the comment describes is unchanged. The old names probably need removing from ResourceLoader, and I still need to check for any other callers of either name. A test should load a map, its tiles and its door table and confirm the parsed counts are the same as before.